In the JPush receiver's handling of custom messages, the empty Bundle passed to the ExitActivity launch intent has the misspelled name `bunde`. This makes the logoff path harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay the same.

When the receiver gets a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast, it reads the message text and creates an empty Bundle named `bunde`. If the whole body is "Logoff", it sets FLAG_ACTIVITY_NEW_TASK on intent1, attaches that Bundle with putExtras, starts the activity, and then clears the alias through setAlias and deleteAlias. The variable name looks like a typo of "bundle". The method already has a local named `bundle`, used in the log line via bundle.getString, so fixing only the spelling would be confusing next to it and could collide with it if both are in the same scope.

I'm renaming it to `extras`, which says what it is for and stays clear of `bundle`. The variable has two uses, the declaration and the putExtras call, and both need the new name. Nothing else in this method changes: the Bundle is still empty, and the flags, the activity start and the alias calls stay as they are. Since this is a pure rename, there is no new behaviour for a test to check. At most, a test can confirm that a "Logoff" message still starts the activity.